In the fresh-price activity, the field holding the URlinterfacelist instance is named `utf`. That name suggests text encoding, not the URL list it holds, which misleads anyone reading the request code. It should carry a name that says what it is, matching similar naming cleanups in other activities.

Right now Daigou_CosHk_freshPrice declares a private URlinterfacelist field called `utf` and assigns it in onCreate right after Httptools is built. The name reads like a charset constant, and that is easy to confuse when the same code also deals with JSONObject parsing and StringTools. I'm renaming it to `url` so it plainly says it holds the endpoint list. This fits alongside similar renames elsewhere, such as `getString` to `stringTools` in Daigou_DemandCheck and the SharedPreferences names in FirstComing renamed to match the files they read.

It is a pure rename, so behaviour should not change. The risk is a stray reference to `utf` elsewhere in this class, where the request URLs are probably built. Every use inside the file has to be updated, or it won't compile. I also need to check that no local variable or parameter named `url` shadows the new field inside those methods. No new test is needed beyond making sure the class builds and the price list still loads.